The player has a set of reliability bugs. The deprecated constructors and the custom-layout constructor return an object that was never set up. onEnd can fire twice at the end of a VOD. Regaining audio focus pauses playback that should keep going. Cast listeners pile up across reloads. A null startAt or a missing DAI controller crashes. Tracking events queued while a send is in flight are lost. Every stored cookie goes out on each request. Youbora reports the previous URL. The goal is that each path behaves as its comments already describe.

The worst problem is the constructors. The two deprecated ones build a second MediastreamPlayer and call setPlayerView on it. The layout-taking one sets customLayout and then does `new MediastreamPlayer(...)`. In all three cases the object handed back to the caller is never initialized. I'll make them delegate with this(...). Java needs this(...) to be the first statement, so the custom layout has to be stored while the arguments are evaluated. A small static helper can assign customLayout and return the FrameLayout unchanged. That requires customLayout to be static, which I should double-check. Once that works, setSkin must stop re-inflating the custom layout on every call, so it only inflates when mainSkin is still null.

End handling races. Near the end of a VOD, a delayed runnable fires onEnd, pushes playerCurrentTime to the duration and adds a playing event. STATE_ENDED then does the same again, so callbacks and the collector see the end twice. I'll add one endHandled flag that whichever path runs first sets. I reset it in preparePlayer and on a seek (reason 1), so seeking back and replaying can end again. The runnable also captures msMediaItem when it is scheduled and bails if a different item has loaded by the time it runs. Without that, a timer left over from the old item could end the new one.

Playback state has several smaller bugs. When playback resumes with automaticallyReconect on, the code calls startRetryConnection. It should stop retrying, and release should stop it as well. On AUDIOFOCUS_GAIN, the branch where playWhenReady is already true calls pause(), which contradicts gaining focus. I'll keep it playing instead, and compare msPlayOnAudioFocus with Boolean.TRUE.equals so a null Boolean can't throw on unboxing. startAt is compared with `> 0` in both prepare paths, so it gets a null guard. The DAI metadata path gets a null check on daiController, since metadata can arrive without DAI being set up.

For cast, every time setup runs it registers a fresh SessionManagerListener and cast state listener without removing the earlier ones. I'll remove any existing ones before registering new ones, and release will also remove the cast state listener, not just the session listener. In error reporting, getString("MESSAGE") throws when the key is missing, which breaks the report for error types that carry TYPE_UNEXPECTED or ERROR. optString with those as fallbacks fixes it.

The collector has two problems. The periodic task reads player buffering state directly; that probably runs off the main thread, where player access isn't allowed, so I'll post that block to msHandler. sendData replaces eventsJsonArray wholesale on success, which drops anything added while the request was in flight. I'll snapshot the sent entries and remove only those, walking backwards so indexes stay valid. This relies on object identity through contains(). That holds as long as events are added as distinct objects, which is worth checking. The cookie header currently joins every cookie in the store. cookieStore.get(url.toURI()) limits it to cookies that match the URL. Last, setContentResource runs before localMediaInfo.url is reassigned, so Youbora gets the stale URL; that call moves after the assignment.

Tests should pin down several things. A player built with a PlayerView through a deprecated constructor must actually have that view. A custom layout must inflate once across reloads. onEnd must fire exactly once when the near-end timer and STATE_ENDED both occur, and again after a seek back. An event queued during a pending send must survive a successful response. Audio focus gain while playing must not pause. A missing MESSAGE key must still produce a report.